On Android 6 and later, the home screen shows nothing when the app already holds the location permission, because setup only runs after a permission request comes back. The check also tests an unrelated permission. Users who have granted location should see the home rows straight away.

On SDK levels above LOLLIPOP_MR1, onCreate calls checkIfAlreadyhavePermission and, if that is false, askLocationPermission. If it returns true, nothing happens, so setupApp never runs and the list stays empty. Older devices go straight to setupApp. The check itself asks about GET_ACCOUNTS, not location, so it says nothing useful about the permission the app actually requests. I'll make it test ACCESS_FINE_LOCATION and add the missing else branch that calls setupApp. The request path and onRequestPermissionsResult stay as they are.

The test helper home() currently fakes a granted result after every launch. That hid this bug, so it should just build the activity. The tests then need to cover two cases. In the first, the permission is already held: no permission request is made and the rows appear. In the second, the permission is denied: a request for ACCESS_FINE_LOCATION is made, and a granted result then fills the same rows. The denied test must deny the permission explicitly before launch.